Several local names in the room info screen make the code harder to read. The layout characters live in an array called `temp`. The parsed device list is a capitalised `Device` that looks like a type. The favourite toggle takes a `houseId` but sends it as `houseTypeId`, which invites mistakes. These names should say what they hold, and behaviour should stay exactly as it is.

When the room info screen binds its data, it copies the house layout string into a char array named `temp`. It then builds the room config text from the first four characters, or leaves it empty if there are fewer than four. The device string goes through `splitDevices` into a local called `Device`, which reads like a class name. `toggleFavorite(boolean, long houseId)` puts that value into the request params under the key "houseTypeId". So the parameter name disagrees with what the server is told it is, and a caller could pass a house id by mistake. I'll rename these to `layoutChars`, `deviceList` and `houseTypeId`. The same tidy-up is going into SearchListActivity's reset handler, where `rb1` and `rb2` become names that describe which default button each one is.

This is a pure rename. The length check, the character concatenation, the null and size test, the request key and the URL all stay untouched. The block still calls `splitDevices(devices)` a second time when it assigns `allConfigs`. I'm leaving that alone so the change carries no behaviour. Renaming the `toggleFavorite` parameter changes nothing at the call sites, but I should glance at them to confirm they really pass a house type id. No new test is needed beyond the existing behaviour: a layout shorter than four characters still gives empty text, and the favourite request still carries the same houseTypeId value.